The playback bottom control bar no longer matches the playback presenter and the main provider it talks to. Their method names have been reworked across the playback module, so this view still calls the old ones and the build breaks. The bar should work exactly as it does now: the fisheye button appears only when the "FishEye" feature is listed, and record, sound and fisheye taps still toggle through the presenter. The sound icon should still reflect whatever state the presenter ends in. Until this is fixed, playback controls cannot ship.

Right now PBBottomControlView reads the feature list through getSupportedFeatures() to decide whether fisheyeButton is VISIBLE or GONE. Its click handler passes presenter.isRecording() and presenter.isAudioOn() into recordAction and audioAction. Those two methods only use the flag for the event binding. They call switchRecord and switchAudio, and fisheyeAction calls switchFisheye, with PlayConstants.INVALID_VALUE. The presenter and provider contracts now expose differently named methods, and the sibling views (FileBottomControlView, FileBottomControlViewHor, PBBottomControlViewHor) are moving to the same names. This class has to follow so the module compiles against one consistent API.

I'm keeping the change to a straight mapping onto the current names instead of reshaping the view. The feature check becomes getFeatureList(). The state queries become isCurrentRecording() and isCurrentAudioOpen(). Recording goes through toggleRecord, and fisheye goes through toggleFisheye. Audio maps to startPlayWindow(INVALID_VALUE), which is what the other views now use for their sound buttons. That name is unclear for an audio toggle, so I still need to look at its body and confirm it really flips audio for the current window. The icon must come out right.

I'm also not dropping the unused boolean parameters on recordAction and audioAction. The @EventBinding annotations hang off those signatures, and changing them risks breaking the event aspect for no gain. audioAction still re-reads state after the toggle instead of inverting the old value, so the icon follows the presenter even if the toggle is refused. The fisheye argument stays the negation of getWindowMode() == WindowMode.fisheye, so each tap requests the opposite mode.

Other callers of the old names probably exist beyond these views and need a look. A test should pin down three things. The fisheye button is GONE unless "FishEye" is in the feature list. A sound tap leaves the icon equal to isCurrentAudioOpen() afterwards. A fisheye tap requests off when already in fisheye mode and on otherwise.